The `writeToParcel` method of `VersionInfo` has parameters named `p0` and `p1`. These names say nothing about what the arguments are, so the method is harder to read and maintain. Give them names that match the standard Parcelable convention, with no change in behavior.

Right now `writeToParcel` takes `Parcel p0, int p1`. It opens an object header on `p0` and writes `major`, `minor` and `micro` as ints under field ids 1, 2 and 3. Then it closes the header. The names hide the roles: the first argument is the destination parcel and the second is the Parcelable flags. The flags are not used at all. Renaming them to `dest` and `flags` follows the usual Android naming and makes the body read naturally.

This is only a rename of parameters. Field ids, write order and the calls into `ParcelWriter` all stay exactly the same, so the wire format does not change. Parameter names are not part of a Java method's signature, so callers and overrides need no edits. A parcel round-trip test should confirm that major, minor and micro still come back intact through the matching reader. Other safe-parcelable classes probably use the same placeholder names and could get the same cleanup separately.